In HomeActivity, several local names say the wrong thing about the value they hold. The drawer click callback calls a drawer item code `id`, and that reads like a view or resource ID. An exception that is printed is still named `ignored`. A loop over a group's servers uses the cryptic `pf`. Rename these so the code says what it handles. Behaviour must not change.

The drawer adapter's `onItemClick(int id)` receives a drawer item code. We pass it to `HomeHelper.onDrawerItemClick` and compare it against `DrawerItems.ITEM_RATE` to decide whether to close the drawer. Calling it `id` invites confusion with Android view IDs, so `code` fits better. In the service state lookup, the catch block names the Throwable `ignored`, yet it calls `printStackTrace()` on it. The name is simply false, and `t` is the plain choice. In `updateSignal`, `pf` iterates `currentGroup.servers`, so `server` reads naturally next to `getFormattedAddress()` and the ping comparison. The unclear `d_2.f` call stays as it is, because I am only touching local names here.

These are pure renames of parameters and locals. The callback signature keeps its type and arity, so the `OnDrawerItemClickListener` override still matches. No public API moves. The same tidy-up of misleading parameter names (`mContext`, `ui`, `uiConstant`) is happening in NotifyHelper, LocationListAdapter and PrivacyPolicyActivity, so the style stays consistent. Nothing new needs testing beyond confirming that the build compiles and the drawer still stays open only for the Rate item.